The generated data-binding classes call the binding base class through meaningless short names: X, Y, a0, c0, h0, f0, a C field for linking includes, and types like d_2 and c_2. Nobody can tell what each call does without tracing it back, and the comments have to carry all the meaning. The video list binding, along with its sibling bindings, should call the base class through its readable API: executing bindings, checking for pending work, invalidating everything, requesting a rebind, field-change callbacks and linking included layouts. Behaviour must stay exactly the same.

Right now VideoListBinding's constructor links each include to itself by assigning this to the include's C field, then calls c0 to mark a full rebind. X is the binding pass, and it calls Y on the error and progress includes so their own changes flush. a0 reports pending work when mDirtyFlags is non-zero or when either include's a0 is true. c0 sets mDirtyFlags to 0x8L, calls c0 on both includes, then h0. f0 is the field-change callback that dispatches on localFieldId. The method that ends with notifyPropertyChanged(13) also calls h0. The logic is fine. The names are the problem.

I'm mapping each name to its base-class meaning. X becomes executeBindings, Y becomes executePendingBindings, a0 becomes hasPendingBindings, c0 becomes invalidateAll and h0 becomes requestRebind. The field-change override becomes onFieldChange. Its base-class parameter order is localFieldId, object, fieldId, while f0 takes fieldId before object. So I reorder the parameters, and the override still has to line up with the real signature. The body reads the arguments by name, so nothing inside the switch moves.

For the include links I'd rather call setContainedBinding than keep writing to a field directly. The method says what the link is for and keeps the parent relationship inside the base class. That assumes setContainedBinding does what the C assignment did, so I still need to confirm it in the base class. Everything else stays as it is: the 0x8L full-rebind value, assigning rather than OR-ing in invalidateAll, the order includes are checked and executed, and property id 13.

StoryBinding, SwipeFeedBindingImpl, AuthorDetailBindingImpl and probably other bindings use the same short names, so they need the same renames. That includes d_2 becoming IncludedLayouts, its a becoming setIncludes, e0 becoming mapBindings and c_2 becoming DataBindingComponent. A test should check that after construction hasPendingBindings is true, and that executePendingBindings clears it. It should also check that a dirty include alone makes the parent report pending work, and that a field change on the progress include still reaches onChangeProgressLayout.